The purchase in-store test suite does not cover how the supplier-selection dialog handles typed input when an inbound order is confirmed. It also does not cover the quality-tag and source-type labels the screens show. Add coverage for four things. First, a typed supplier name that does not match is rejected with the "输入的供应商名称不正确" toast. Second, typing "不选" goes ahead and the order is completed with no supplier id sent. Third, the record keeps the original supplier. Fourth, every quality tag and source code maps to the expected Chinese label, with unknown values giving an empty string. These rules are easy to break without anyone noticing.

The existing test class drives the purchase in-store flow through the batch screen, the parts scan screen and printing. It checks requests against the stub WarehouseServer and reads stored rows through helpers such as row(). No test yet covers the dialog titled "选择供应商" that appears after btn_confirm_instore. That dialog has a free-text supplier field, et_supplier, and a confirm button, btn_two. Nothing pins down what happens when the text is wrong, or when the user types the sentinel "不选" to skip choosing a supplier.

I plan one test for the whole path. It opens the batch screen, searches TS20261201001 and scans QPP104*88001. It waits until layout_detail is visible, then confirms. It first enters "杭州远航", which should not match a known supplier, and expects the incorrect-name toast. Then it enters "不选" and expects the "入库完成" dialog. Using the same dialog instance for both attempts also shows that a rejected input leaves the dialog open so the user can retry.

For the request, I look up the /sell/inb/createSellInbRecord call and check four values in one string so that a failure shows all of them together. The values are isSupplier = 1, oldReturnSupplierInbId = 88001, masterId = 501 and the absence of supplierId. The expected numbers come from the stub data for this order, so I need to confirm them against the server fixtures. I also check that purchase_inb_details still records "上海远航汽配" as the supplier for that row. That shows that choosing no supplier does not wipe out the stored one.

The label mappings are pure static functions, so a direct table check is better than reading them off the UI. The quality-tag decoding exists in four result DOs: ScanPartsResultDO.Model, PrintInstoreTagResultDO.Model, HistoryListResultDO.RSSellInbDetailDTO and ScannedPartsListResultDO.Model. ScannedPartsListResultDO is in the sales_outstore package. I loop tags 0 through 6 against one array so all four copies have to agree. Index 6 is the out-of-range case and must give an empty string rather than throw. For HistoryListResultDO.Model.getSourceDesc, codes 1 and 2 must give "销售出库" and "换单出库", and 0 must give an empty string.

The only other edits are new imports for these DO classes. I put the test at the end of the class so the existing tests stay as they are. Toast and dialog lookups go through the existing dialog() and toast() helpers. I idle the main looper after the supplier dialog appears so its views are inflated before I type into them.

The test pins down five behaviours. A wrong supplier name is rejected with the exact toast text. "不选" is accepted. No supplierId is sent when the user skips choosing, while isSupplier and the return linkage are still sent. The stored supplier name stays. All four quality-tag mappings and the source mapping agree, including the fallbacks for unknown values.